When loading the merchant list fails, whether from a server error response or an exception while handling the reply, the pull-to-refresh spinner keeps going and the page counter stays advanced. A later load-more then skips a page. A failed refresh or load-more should end cleanly so the user can retry.

In the response callback of MerchantListActivity, the success branch hands mMerchantModelList to merchantListAdapter.changeData. The error branch and the catch block only call DialogJst.showError. Neither of them tells mRefreshView that the operation has ended, so its refresh or load-more indicator probably stays active. The load-more path has probably already incremented pageIndex before the request went out. After a failure that value no longer matches the pages that were actually loaded, so the next attempt would request the following page and the failed one would be lost.

I'll add one small helper and call it from both failure paths, so the cleanup is not written twice. When pageIndex is 1 it was a refresh, so it calls refreshFinish(0). Otherwise it decrements pageIndex and calls loadmoreFinish(0). I'm assuming 0 is the right finish code here, and that onRefresh resets pageIndex to 1. I should confirm both in onRefresh and onLoadMore and in PullToRefreshLayout. A test should check that a failed load-more leaves pageIndex unchanged and stops the indicator, and that a failed refresh stops the refresh indicator.